The mail settings form on the base configuration page posts to /CGI-EMAILCFG. The console only answers /CGI-EMAIL, so on a console serving the new page set, saving mail settings (SMTP destination, recipient list and so on) probably gets a 404, and the values are never stored. Saving that form should reach the same mail configuration handler that serves the form, so administrators can change mail settings from the shared form. A test should also prove that the save is answered on that console, not only that the form loads.

Today the request dispatch in HttpService2 maps only "/CGI-EMAIL" to MailConfigPage. The shared baseCfg form, however, posts its mail fields to "/CGI-EMAILCFG", and that name matches none of the branches I need to look at here. On the newer console, the one the test reaches on newPort, that probably ends in a 404. The existing test on newPort checks that GET /CGI-EMAIL returns a filled form with a cfg_CheckValue, but it never posts a save. So it passes while the save path is broken.

The simplest fix is to have "/CGI-EMAILCFG" return the same MailConfigPage as "/CGI-EMAIL". That page already renders the form and handles the cfg_MailUser_* fields, so a second page class or a redirect would only copy logic or add a round trip. I will add a short comment there saying the shared baseCfg form posts to that name, so nobody removes it as a duplicate later. I still need to confirm that MailConfigPage doesn't branch on the request name in a way that would treat the alias differently.

For the tests, the mail form body is already written out inline in the admin save-and-reload test. I will move it into a MAIL_FORM constant and use it in both places. In the newPort test, I will post MAIL_FORM to /CGI-EMAILCFG and assert that the reply does not start with "HTTP/1.1 404". That pins down routing only. The other test already checks the stored values, since it looks for value="mail.test" in baseCfg.jlml after the save.